When a login finishes off the main thread, the login listener's success and failure callbacks (and probably the completion callback) are delivered on a background worker thread. Listeners usually update the UI, so they can crash or misbehave. These callbacks should always arrive on the main thread.

In `BaseLoginHandler`, the success and failure paths each branch. One branch calls `loginListener.onLoginSuccess(change)` or `onLoginFail(code, msg)` and then `onLoginComplete()` directly. The `else` branch, probably taken when the caller is not on the main thread, wraps the same calls in a `Runnable` and passes it to `BackgroundExecutor.execute`. That hands the work to a worker thread, which is the opposite of what the branch exists for. So any listener touching views from those callbacks breaks whenever login completes asynchronously. The fix is to send those runnables through `BackgroundExecutor.runOnMainThread` instead.

I could build a local main-looper `Handler`, but the codebase is already moving to `runOnMainThread` for UI posting, for example in `ReceiveShareService`. Keeping one helper is cleaner. The calls inside each runnable stay in the same order, and the captured `change`, `code` and `msg` are used as before. I should still check the rest of the handler for other UI callbacks sent to `execute`. A test should trigger success and failure from a worker thread and assert that every callback runs on the main looper.